In WatchPhotoDialog, deleting a photo removes the image file but leaves the saved background copy on disk, so a stale picture lingers. Separately, if an image never shrinks under the size target, the compression loop never finishes and hangs. Both should be fixed.

The delete handler currently removes only `image` when it is a file, then calls `listener.onDeleteBitmap()` if a listener exists. The copy written under `save_bg_name` stays on disk, so it can probably be picked up again later. I'll build a `File` from `save_bg_name` and delete it the same way, checking `isFile()` first so a missing path does nothing. I'll do this before the listener call so the callback sees a clean state. I still need to check that `save_bg_name` is always set when this handler can run, because a null path would throw in the `File` constructor.

In the compression routine, the loop runs while `file.length() / 1024 > 7`. Each pass deletes the file and re-encodes with quality 10 lower. If the image stays too large even at quality 0, quality goes negative, and nothing stops the loop. I'll add `quality >= 0` to the loop condition rather than clamping inside the body, because the guard in the condition keeps the exit logic in one place. The last attempt is then made at quality 0, and the file may stay above the 7 KB target. I'll also update the comment above the loop to mention the new condition.

A test should feed the routine a bitmap that cannot get under 8192 bytes and check that the method returns. A second test should check that after delete, both the `image` file and the `save_bg_name` file are gone.